The intro fragment extends a class called `b.k.a.h` and overrides lifecycle methods with one-letter names: `Q()`, `a(LayoutInflater, …)`, `a(Context)` and `c(Bundle)`. It also calls `e()`, `j()` and `pager.a(...)`. No one can tell which framework hooks these are, and the code is tied to cryptic class paths. The same pattern runs through the other fragments in the app. The fragment should use the standard AndroidX Fragment base class and its documented lifecycle and accessor names. Its behaviour must stay the same, so the screen is readable and maintainable like ordinary Android code.

Right now IntroFragment extends `b.k.a.h`. Each override has a single-letter name: `Q()` logs "onDetach" and clears the listener. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, wires the pager, indicator and OK button, and returns the view. `a(Context)` checks for OnIntroInteractionListener. `c(Bundle)` reads ARG_PARAM1 and ARG_PARAM2 and builds the PreferencesStore. The fragment also gets its context through `e()`, its arguments through `j()`, and registers its page listener through `pager.a(...)`. The log strings and comments show what each one is meant to be. The names themselves don't say it, which is the problem.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real hook: onDetach, onCreateView, onAttach and onCreate. The accessors become `getActivity()` and `getArguments()`, and the pager call becomes `addOnPageChangeListener`. I could keep the short names and add comments, but that still ties the class to an unclear base type. The `@Override` annotations only line up correctly once the base class is the real one.

The renaming has to be exact, because `@Override` will reject any mismatch. Behaviour should stay the same. The arguments stay optional, so param1 and param2 remain null when there are no arguments. The listener is still cleared on detach, and attaching to a host without the interface still throws. The TAG value "d" stays as it is. `getActivity()` can be null before attach, but onCreate runs after onAttach, so passing it to PreferencesStore behaves as `e()` did.

Other fragments (LoginFragment, MenuFragment, MapsFragment) are moving to the same base class at the same time. The host activities probably still need a look to confirm they use the AndroidX fragment manager, otherwise these fragments won't attach. The ViewPager type of `pager` also needs checking to confirm it has `addOnPageChangeListener`. A test should attach the fragment to a host that implements the listener and one that doesn't, and expect a RuntimeException for the second. It should also confirm the arguments are read in onCreate, and that paging still fades in the login layout.